The ad listener classes override callbacks with unclear single-letter names (a, c, d, e, H) instead of the AdListener callback names. These probably don't line up with the Google Mobile Ads SDK, so the overrides may not compile or be called. They should match the SDK's callbacks.

In ShareFromPagerAdListener, the no-op overrides are named a, c, d, e and H, each marked @Override. These names most likely don't exist on the AdListener the project builds against, which probably exposes onAdClosed, onAdLoaded, onAdLeftApplication, onAdOpened and onAdClicked. Then @Override fails the build, or without it the methods are never called. I'm mapping a to onAdClosed, c to onAdLoaded, d to onAdLeftApplication, e to onAdOpened and H to onAdClicked. The bodies stay empty, and the already-correct onAdFailedToLoad overrides stay as they are.

I'm renaming rather than dropping the empty overrides, to keep the existing structure. The same mapping goes into every sibling listener: InterstitialListener and InterstitialFallbackListener, the ShareAfterSave, ShareBanner, Sticker, StylishWord and Editor listeners, AdMobCountingListener and AdMobFallbackListener. Some of those lack @Override, so I should add it to catch mismatches. The real test is a clean compile against the SDK.